The float animation coroutine names its FloatSpec property `context`. It probably collides with, or is easily mistaken for, the coroutine context of the suspend base class. The property should be renamed so it clearly holds the animation spec and is passed to the animator unchanged.

FloatAnimationCoroutine takes an owner, a threshold and a FloatSpec, and stores the spec in a field called `context`. In invoke it copies owner, threshold and that value into a fresh instance for each call. In the resumed body it hands the spec to FloatAnimator.animate. On a SuspendBlock subclass, a member called `context` most likely clashes with the continuation's own coroutine context, or at least reads as if it were one. I want the name to say what the value is, so I rename the property to `spec`.

Everything that reads the field has to follow. The copy in invoke now reads this.spec. I leave its local variable named `context`, since it is local and only passed to the constructor. The comment on what the instances share changes to name spec. The animate call passes `spec`. The constructor's parameter order stays the same, so positional callers keep working. Any caller that passes the argument by name, or reads `.context` from outside, probably needs a check. A test should confirm that a fresh instance carries the same spec and that animate receives it.